The view lookups in the recorder preview screen still cast every result of the `$` helper by hand, for example `(VirtualVideoView)`, `(TextView)` and `(ExtSeekBar2)`. These casts are noise and repeat each field's declared type. Drop them to match the other activities being tidied, with no change in behaviour.

In `init()`, each view is fetched through `$` and then cast to its field's type. This covers `mVirtualVideoView`, `mTvStart`, `mTvEnd` and `mSeekBar2`. The casts only compile away if `$` on the base activity returns a type inferred from the assignment target, probably a `<T extends View> T` signature. I need to confirm that `BaseActivity`'s helper is declared that way before I drop them. The same cleanup is going into `VideoMattingActivity` and `RecorderTemplateActivity`, so this screen should follow the same style.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a wrong view type in the layout would still fail there with a ClassCastException. Nothing else in the method changes, including the playback and seek-bar listeners. No new test is needed. The file compiling cleanly and the preview screen opening as before cover it.